The dice set-up in the `Pawns` constructor passes its boolean argument to `MyActor.getImage` through a local boxed `Boolean` that is always `true` and never changes. The indirection suggests the value might vary between players when it does not, and it is the kind of unused or pointless local that clutters this game's code and draws IDE warnings. I want that argument written plainly in each of the four dice branches. Every player's dice should look and respond exactly as before, with only player 1's dice touchable at the start.

Right now the constructor declares `Boolean bool = true;` just before the branches on `mainId`. Each of the four branches (ids 1, 2, 3 and the last branch) builds its own `imgDiceColour` through `MyActor.getImage`. Each passes that local as the argument after the two scale values of 1, then a `Touchable` value and `group`. Nothing between the declaration and those calls assigns `bool` again. In practice it is a constant `true` under a misleading name.

The local does no work, and it costs a little. It is the boxed `Boolean`, not the primitive, so every call unboxes it, assuming `getImage` takes a primitive `boolean`, which is probably the case. A reader who sees a named variable also expects it to differ between branches or to be set somewhere. It never is. The sibling calls that build the pawn children through `MyActor.getMyImage` already pass a literal `true` in the matching position. So the dice calls are simply inconsistent with the code right next to them.

I could keep a name for the value, as a primitive local or a static final field. But a name helps only if the meaning of the flag is worth spelling out at every call, and the other image calls in this file don't bother. A literal `true` matches them and leaves nothing to misread. I'll drop the declaration and put `true` in all four calls.

I need to be careful about what stays the same. Only the boolean argument changes. The file paths `dice/y`, `dice/g`, `dice/r` and `dice/b`, the coordinates, the size expression `80 - PlayScreen.diceSizeReduce`, and the per-branch `Touchable` values stay exactly as they are. The branch for `mainId == 1` keeps `Touchable.enabled`, and the other three keep `Touchable.disabled`, which is what the comment above the branches promises. The `SharkAnimation` set-up and `animation.setVisible(false)` in each branch are untouched. Swapping a never-null boxed `true` for the literal cannot change the result, because there is no null-unboxing case to lose.

This is part of a wider dead-code sweep, so a few other spots need the same treatment. In `MultiPawns`, the `offest` variable is computed inside the `parent != pawns` block but never read. An `else` branch there only assigns `PlayScreen.alOverLaped.size()` to an unused `size`. Both can go, and the empty `else` goes with the second. In `GamePlay`, the sprite frames are built as a `TextureRegion` wrapped around another `TextureRegion`. One level is enough, so I'll build each frame directly from the `Texture`. None of these should change behaviour. I still want to confirm that `offest` and `size` have no readers I've overlooked before deleting them.

There is little logic to test here, but one check is worth pinning down. Construct `Pawns` for each of the four ids and assert that `imgDiceColour` is created with the same flag state as before, whatever that flag controls in `getImage`. Also assert that its touchable state is enabled only for id 1, and that `animation` starts invisible. A quick manual pass is also worth doing: start a game, check that all four dice render in their corners, and check that only the first player can tap to roll. Finally, the `GamePlay` sprite animations should still play their frames.